In the About screen setup, the local string that holds the version button's label prefix is called strAppName, but it never holds an app name. It holds the "version" or "new version" prefix. Rename it so the next reader understands what the button shows, with no change in behaviour.

In the setup for AppAboutActivity, the code picks a prefix for the version button. If TuiTuiMainActivity.getInstance().m_softUpdateUrl is non-null and not empty, it uses R.string.app_version_new. Otherwise it uses R.string.app_version. It then sets the button text to that prefix followed by "2.5.0". The variable is named strAppName, which suggests the application's name and hides that it is the version label prefix. The condition is the same test the version click handler uses, so the label and the tap action stay in step.

I am only renaming the local to strVersionLabel at its declaration, both assignments and the setText call. The condition, the resources and the fixed "2.5.0" suffix stay as they are. The name is local to this method, so nothing else needs to change. A check only needs to confirm the label still reads the new-version prefix when an update URL is set, and the plain prefix when it is null or empty.